The labs screen tests prove too little. The class-opening test only checks that the lab player's class name is non-empty. It would pass if the player showed the wrong class, or a default. Nothing at all covers the labs screen's live view.

The class-opening test should confirm that the player shows the name of the exact class that was tapped, as the server's class data records it. The live view should also be tested: it should show the server's live class, and because that class has started, tapping the view should open its player.

Right now labClassOpensInPlayer starts LabsActivity and taps a class of the subject shown. It checks that the next intent targets LabsVideoPlayerActivity, starts that screen, and waits until R.id.classname has any text. That wait passes for any name at all, so a mix-up of class slugs would go unnoticed. I want the expected name taken from the stub server's data, not hard-coded. I'll read StubServer.collection("classes"), find the record whose "slug" matches the intent's "class_slug" extra, and wait for classname to equal that record's "name". That ties the test to the intent the screen actually sent.

The live view has no test yet. The stub's live class is probably "Light: Reflection", since the home and calendar tests rely on that title too. I'll wait until R.id.liveClassName reads that title, so the click doesn't land before the data arrives. Then I'll click R.id.homeTopLiveView and check that the next intent targets ExoPlayerNewActivity. The home test expects a stream class to open that activity, so it fits here. I'll stop at the class name and leave extras such as agoraId to the home test, which already checks them.

Edge cases: the started state depends on the stub marking the class as started. The waits matter because the data loads asynchronously. Between them the tests need the imports for View, ExoPlayerNewActivity and StubServer. I'll also reword the first test's doc comment to say the player shows the class's own detail.